The test history screen's code is hard to read and review. Local variables and parameters carry generic names such as localView, localTextView1 through localTextView4, str1, f1, f2, l, bool and paramString1/paramString2, and a few calls pass raw numbers, such as -1 for layout size and 0 for visibility, where the meaning is not obvious. I want every name in this class to say what it holds and every magic number to read as the platform constant it means. The screen's behaviour, including the filter dialog, query building and averages, must stay exactly the same.

Right now the history activity works, but reading it takes effort. In showFilterDialog two spinners are called localAppCompatSpinner1 and localAppCompatSpinner2, and four text views are numbered 1 to 4. To tell the from-date field from the confirm button you have to trace each findViewById. showAverageLayoutAndCalcData keeps its download, upload and latency running sums in f1, f2 and l, and uses bool for "all records share one network name". getQueryWhereStr and getQueryStrArray take paramString1 and paramString2, and nothing in the signature says which one is the net type and which is the network name. That matters because the two methods must produce placeholders and arguments in matching order.

I see no bug behind this. The work is a naming and readability pass. In showFilterDialog the names become dialogView, filterDialog, typeSpinner, nameSpinner, fromDateText, toDateText, confirmText, resetText and dateFormat. The average code gets downloadSum, uploadSum, latencySum, sameNetworkName, netTypeName, typeIcon, speedFormatter and dateFormatter. The two query helpers take netType and networkName, which matches the NET_TYPE and NETWORK_NAME columns they filter on. The framework overrides get the usual names: view, savedInstanceState, menu and item.

There are also literal numbers where Android has named constants. The empty view is added with LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and the average views use setVisibility(0), which is View.VISIBLE. I'll spell these out. They compile to the same values, so behaviour doesn't change, and the intent is clear without knowing the constant table. I won't reorganise further, for example by folding the two query helpers into one method that returns both the selection and its arguments. The code points that way, but it would change structure and need its own review. Keeping this pass to pure renames and constant substitutions keeps it easy to verify.

The main risk in a rename pass is a slip that silently rebinds a reference. In FilterResetListener's constructor the argument order is this, from-date view, formatter, to-date view, type spinner, name spinner. With descriptive names it is easy to swap fromDateText and toDateText or the two spinners by accident, and the compiler would accept it because the types match. The same holds for the four-way branches in the query helpers: each branch must still pass netType and networkName in the positions the WHERE string expects. I'll check each one against the old numbered names. The existing comments in the average code refer to behaviour, not to variable names, so they still apply.

Nearby classes have the same problem. BandwidthFragment's setListViewHeight also passes a bare 0 where View.MeasureSpec.UNSPECIFIED is meant, plus -2 for WRAP_CONTENT. SpeedTestActivity, TestSpeedFragment's existPackage and the wifi analysis onCreate use the same kinds of generic names. I'll give them the same treatment so the style stays consistent, but each is independent of this file.

For tests, the useful thing to pin down is that behaviour is unchanged where the names matter most. For getQueryWhereStr and getQueryStrArray, cover all four combinations of empty and non-empty netType and networkName. Check that the selection string has exactly as many placeholders as the array has entries, and that the net type and network name land in the right slots ahead of the two time bounds. A UI-level check of the filter dialog should confirm that reset restores the from and to dates to the right fields and resets the right spinners. It should also confirm that the average section becomes visible when records are summarised.